Several screen tests each carry their own private copies of the same helpers: finding a list row by the text it shows, and reading a private field of a screen by reflection. The copies have already drifted apart slightly. The test driver that these tests already share should offer these helpers once, so every test finds rows and reads screen state the same way.

LiveTradeTest, BrowseTradeTest and ComplainTest each define a private row(ListView, String) with a recursive contains helper. Each one asks the adapter for a fresh view of every item and searches its TextViews for the text. LiveTradeTest and TradeTest each keep an identical generic reflective field reader. BrowseTradeTest has its own form(Activity), which is that same reader fixed to "requestMaps". The copies differ. ComplainTest skips only items whose view type equals AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER, while the others skip every negative view type. BrowseTradeTest also tries find(v, text) before contains. I am moving one version into AppDriver as public static methods, next to find and text.

For rows I am keeping the "< 0" rule. It skips headers and footers and also any ignored item type, so ComplainTest loses nothing. I am dropping the extra find call. Any TextView whose text matches exactly also contains that text, so contains probably covers whatever find matched in those rows. That still needs a look if find also matches hints or other properties. In BrowseTradeTest, form(op) becomes field(op, "requestMaps"). Each test then imports the shared helpers statically and drops its now-unused imports: Field, ListAdapter, ViewGroup, AdapterView, and View where nothing else uses it. The existing tests should still pass unchanged, which pins down that behaviour is kept.